Threading in our Rx chains goes through a grab-bag of project-local scheduler wrappers. This file uses IoScheduler.IO and MainThreadScheduler.mainThread(); other places use WorkerSchedulers, MainThreadSchedulers, GiftScheduler and similar. I want every chain to use the standard RxJava and RxAndroid schedulers instead, so threading reads the same everywhere and the wrappers can eventually go.

FetchMyFollowRoomsCoroutine builds its request, maps it through CallbackAdapter with a MultiResultHandler, and then threads it. It subscribes and unsubscribes on IoScheduler.IO, observes on MainThreadScheduler.mainThread(), and hands results to FollowRoomsCallback. The wrappers add nothing this code needs. Each call site reaches for a different name: IoScheduler.IO, IoScheduler.io, IoScheduler.INSTANCE, WorkerSchedulers.background. That makes the threading hard to check at a glance.

Here I only swap the imports and the three scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). The order stays subscribeOn, unsubscribeOn on IO, then observeOn the main thread. I should not rework the chain's structure or unsubscribe choice while doing this. The same swap goes into FetchSearchRoomCoroutine, the image picker, the login handler and the other callers. Where a file still types values as GiftObservable, those become io.reactivex.Observable. It's probably worth checking that the old IO wrappers really map to the standard io pool, not a computation or single pool. A test should confirm that FollowRoomsCallback still runs on the main thread and the network call stays off it.